On the money-transfer login screen, submitting a second remitter's mobile number lists the earlier remitter's beneficiaries alongside the new ones. Each submission should show only that remitter's beneficiaries. The contact picker that fills the mobile field should also release its database cursors when done.

When the remitter reply arrives, I parse the "beneficiary" array and add each entry to the `beneficiaryList` field, but I never start a fresh list. On a second submit from the same `DMRLogin` instance, the new entries are probably appended to the old ones. Clearing the list would be the obvious fix. But the previous global `dataObj` probably still holds that same list, so clearing it would change data already handed out. BeneficiaryFragment has a similar parse, and it is moving to a new list per reply too. So I assign a new `ArrayList` before the loop. The test should submit a second remitter and check that `beneficiaryList` holds exactly its two entries.

The contact-picker result reads the number from the `phones` cursor and queries through `c`, but closes neither. I close `phones` after setting the number and `c` at the end of the method.